This timeout operator still extends and calls straight into the RxJava library: its base class, scheduler, observer and disposable helpers all come from there. The neighbouring auth callbacks and the source wrapper no longer use RxJava or Kotlin runtime classes, so this operator blocks dropping that dependency. It should run on the project's own reactive core. Both modes must behave as now: the mode built from a subscribe-on source delivers the source's result downstream under a replaceable disposable, and the other mode fails with a timeout when the source does not answer in time.

Today ObservableTimeout extends Single and overrides subscribeActual(SingleObserver). It has two modes chosen by kind. In mode 0 it creates a SequentialDisposable, hands it to the downstream through onSubscribe, then subscribes to source.delay(timeout, unit, scheduler) with onSuccess and onError method references and puts the resulting Disposable into the sequential disposable. In mode 1 it builds a TimeoutObserver, hands it downstream, schedules it with scheduler.scheduleDirect, stores the task into parent.timer through DisposableHelper.replace, and only then subscribes it to the source. Every one of these types except TimeoutObserver belongs to RxJava.

The goal is to move the class onto the in-house equivalents. The base class becomes h_2, the scheduler g_2, the observer i_2, the sequential container c_2, and the disposable b_2. Replace goes through a_2.c. The entry point becomes the public d(i_2) override, onSubscribe becomes b, and subscribe becomes c. Mode 1 maps nearly one to one. I must keep the order the existing comment relies on: the timer task goes into parent.timer before source.c runs, so TimeoutObserver's a, c and onError find it when they pass it to a_2.b.

Mode 0 is harder. It uses the library's delay operator, and the in-house h_2 probably has no such operator, so I can't just rename the call. Writing a one-off anonymous observer here would copy logic that already exists. Instead I subscribe the source, cast to ObservableSubscribeOn, with a w_2 observer built from this, the timer container and down, using variant 14. Passing this lets it read timeout, unit and scheduler, and passing timer lets it replace the active disposable. I still need to confirm that w_2 variant 14 really does the delayed delivery and routes both success and error to down. The cast is sound because only the ObservableSubscribeOn constructor sets kind to 0. The kind comment should stop mentioning Single.delay.

Callers that construct this operator or subscribe to it through the old Single API probably need the same renames, so I'll check them. Tests should pin down that mode 1 errors when the source stays silent and that disposing the downstream cancels the scheduled task. They should also check that mode 0 passes both a success and an error through to down, and that disposing the container handed to b stops delivery.